Several view models, including the high-risk email elevation one, publish values to their LiveData fields through a method named `i`, whose meaning is unclear to a reader. These calls should read as the standard LiveData `setValue`, so the code is easy to follow and builds against the normal API, with every observer still getting the same values as today.

In HighRiskEmailElevationViewModel, every emission goes through `i`. The prefix logic sends the first four characters of `opaque` when it is non-empty and at least four long, and the empty string otherwise. `showLocalErrorAlert` and `showServerErrorAlertWithCallback` forward the message or bundle, and `showLoadingDialog` and `dismissLoadingDialog` push true and false to `showAuthenticatingDialog`. The name `i` hides what kind of update it is. Related view models also use `l`, which probably stands for a posted, asynchronous update. I'll map `i` to `setValue` and `l` to `postValue` wherever they appear, not move everything to `postValue`. That keeps the current timing: `setValue` delivers synchronously and must run on the main thread, while `postValue` defers to it. None of the values or conditions change.

The same rename has to go through the sibling view models and the tab listener, plus any remaining callers elsewhere in the project. A test should check that the prefix LiveData holds "ABCD" for "ABCD1234" and holds the empty string for a null, empty or three-character input. It should also check that the loading and error LiveData carry exactly the values passed in.